The fill-width branch in SelfLoadFreeBlockCardView builds its measure spec with the bare number 1073741824 as the mode. Nobody reading it can tell which mode is meant. I want the named mode used instead, with the resulting width value left unchanged, to match the cleanup of other raw literals.

When card.layout.fill() is true, the card view currently sets layoutParamsIntl.width to DXWidgetNode.DXMeasureSpec.makeMeasureSpec over ViewUtil.dp2Px(MAX_DRAW_WIDTH), passing 1073741824 as the mode. That value is 1 shifted left by 30, which is the usual bit pattern for the "exactly" mode. The DX measure-spec class probably defines it as EXACTLY, so I can reference DXWidgetNode.DXMeasureSpec.EXACTLY. This matches the other files being cleaned up, where getSystemService string literals become Context constants.

I'm choosing the DX class's own constant, not Android's View.MeasureSpec.EXACTLY, because the spec is built through DXMeasureSpec.makeMeasureSpec and its mode should come from the same class. Before relying on that, I need to confirm that DXMeasureSpec.EXACTLY really equals 1073741824. If it does, the computed width is bit-for-bit the same and the fixWidth and WRAP_CONTENT branches are untouched. A test, if any, should check that the fill branch produces the same width value as before.